The app's component provider doesn't register the event bus, session sharing or push inbox components. Lookups for them by class then find nothing, so the event bus, the share action and the inbox's empty and error texts are never available. They should be registered alongside the existing ones.

Right now AppComponentProvider builds a list of ComponentBundle entries keyed by class. ScreenComponent is the last one. Other code now asks for three classes: ServiceLocator looks up EventComponent for its eventApi, SharePreviewDialogFragment uses share.component.ShareComponent, and PushInboxFragment imports app.richpush2.InboxAppComponent. If these classes are missing from the provider, those lookups probably fail at runtime. ShareComponent is also where the share action gets registered with the action registry, in initialize(), so sharing would never be wired up.

I'll add three bundles after ScreenComponent and keep the existing ones in place. EventComponent and InboxAppComponent take no arguments. ShareComponent needs context and product, like ScreenComponent does. I'll import the three classes by their new packages.

Ordering still needs a look. ShareComponent.initialize() reads ActionComponent from the product, so that component has to be resolvable by then. A test should check that getAppComponent2 returns each of the three classes, and that the share action is registered after startup.